RedistributionDialog no longer fits the current bottom-dialog base class and the text and bottom-sheet helpers it calls, so it probably does not compile. It also cannot be used outside its own module. It should build against the current APIs and be usable from other modules. Its behaviour must stay the same: a clickable message, cancel and continue buttons, and a sheet that opens fully expanded and cannot be dragged.

Today the dialog is declared `internal`. It supplies its binding by overriding a `getViewBinding()` function and passes the string resource id `R.string.redistribution_message` straight to `setClickableText`. When it configures the sheet it calls `behavior.isSkipCollapsed = true` and `setUseDialogMarginTop(false)`. Other dialogs built on `BaseBottomDialog`, such as HintWhereUinDialog and TimeZoneDialog, now override a `viewBinding` property instead. So the base class has moved to Kotlin properties, and this class has to follow. I override `viewBinding` with a getter rather than a stored value, so each read still inflates a fresh `RedistributionBinding`, as the old function did. The margin flag becomes the `useDialogMarginTop` property. `skipCollapsed` is probably the property name the behaviour object now exposes, but I still need to confirm that it compiles. The `setClickableText` helper probably takes a String now, so I resolve the text with `getString` first. The view model still handles the clickable parts.

I make the class public, probably because a caller in another module needs it. I still need to check which callers that is. A test should confirm four things: the dialog inflates, the message's clickable spans reach the view model, the sheet opens expanded and non-draggable with collapsing skipped, and the top margin stays off. It should also check that cancel and continue still fire their callbacks.